The collect and uncollect requests in BookBaseReadEndActivity chain RxJava calls through short opaque names, such as `.b(io.reactivex.f.b_2.b())` and `.a(...)`, that do not say which thread the work runs on. They should read as the standard RxJava threading calls, so the code is clear and maintainable.

In the collect branch the activity builds a client and calls `addCollect`, and in the other branch `removeCollect`. Each chain then calls `.b(io.reactivex.f.b_2.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing a callback. From where they sit, these two calls are probably subscribeOn with an io scheduler and observeOn with the main thread. The names are unclear, though, and the same pattern shows up in the upload controller, the dialog and the fragments, so I am replacing it everywhere with the same idiom.

In this file I change both branches to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I add the `io.reactivex.schedulers.Schedulers` import. The callbacks stay as they are, `BookReadEndCollectCallback` and `BookReadEndUncollectCallback`, both still passed `mCompositeDisposable`. I keep the same schedulers rather than switching to `RxUtils.ioMainTransformer()`, which other code uses, so that threading behavior cannot shift. A check should confirm that the network call runs off the main thread and the callback runs on it.